The Firebase listener code in the tracking screens is hard to read because of vague names. In the members-management fragment, the field holding the registered listener is called `trackers`, and the snapshot map is called `td`. The same `td` name appears in the finders adapter and the map fragment. Readers cannot tell what each variable holds. I want names that say what they mean, with no change in behaviour.

In ManageMembersFragment, the field `trackers` is really the ValueEventListener registered on Users/<phoneNumber>/Trackers in onCreateView and removed in onDestroyView. Its name suggests it holds the tracker data. Inside onDataChange, the actual tracker data, the Map<String, String> from the snapshot that goes into Globalinfo.trackerMap, is called `td`, which says nothing. I plan to rename the field to `listener`, matching the name MyMapFragment already uses for its own listener field. Then the local map can take the freed name `trackers`. The null check on the map stays as it is, so an empty or missing Trackers node still leaves trackerMap cleared and calls adapter.updateList().

The same cleanup applies elsewhere in the same pass. In MainAdapter, `td` becomes `finders`, and the loop variables `Numbers` and `cs` become `number` and `contact`. In MyMapFragment, `td` becomes `lastPosition`. All of these are plain renames, and the matching logic and substring bounds stay untouched. The one thing to get right is that onDestroyView must remove the same listener reference it registered, so I update that use of the field together with the declaration. There is no new behaviour to test. A build, plus a quick check that opening and closing the members screen still attaches and detaches the listener, should be enough.